The Alpha block classes in the_end mod all spell out net.neoforged.neoforge.common.util.DeferredSoundType by its full package path inside their constructors. AlphaGravelBlock also names FallingBlock by its full path in its extends clause. This makes already very long constructor lines harder to read and review. Each of these classes should refer to these types by their simple names through normal imports. Block behaviour and sounds must stay exactly as they are.

Right now AlphaLogBlock builds its properties with properties.sound(new net.neoforged.neoforge.common.util.DeferredSoundType(1, 1, ...)). It passes five suppliers, and each one looks up the_end:wood1 in BuiltInRegistries.SOUND_EVENT when the sound plays. It then chains strength(0.85f, 10f), noOcclusion() and isRedstoneConductor returning false. The same inline qualified name appears in AlphaPlankBlock, AlphaSmoothStoneBlock, AlphaCobblestoneBlock, AlphaDoorBlock and AlphaGravelBlock. AlphaGravelBlock also extends net.minecraft.world.level.block.FallingBlock by its full name. Nothing is broken. The fully qualified names just make the constructor lines longer and noisier than they need to be.

The fix is purely cosmetic. In each class I add an import for DeferredSoundType, and an import for FallingBlock in the gravel class. Then I use the simple names. I considered going further and pulling the five identical suppliers into a shared helper. That would change more structure than this cleanup calls for, so I keep the suppliers, sound ids, strengths and other property calls exactly as they are. The only risk is a name clash, so I should check that none of these classes already imports or declares another DeferredSoundType or FallingBlock. Other block classes in the project probably use the same pattern and need the same change. No new test is needed. A compile, plus a quick in-game check that the blocks still play their wood, stone or sand sounds, is enough.